On the timer tab's solves page, selecting solves with a long press and then taps does not drive the selection bar properly. The bar should appear, show how many solves are picked (for example "2 Solves"), hide again when the selection ends, and delete the selected solves from the current session.

In TimerMainFragment, initBindLayout builds a SelectionToolbar over deleteLayout. It supplies idsProvider from solvesFragment's selected solve ids, but nothing else. Its action stream is never subscribed, so the bar never reacts to the selection clicks posted from the solves page. That is why it does not count or show and hide on its own. The delete probably also needs the session's name to find the session in the store, and no textProvider is set for that. My fix is to set textProvider to sessionId. I also add helper!!.observeActions().subscribe() to the disposables that are already cleared with the fragment, so the subscription does not leak.

There is a catch. The click consumer always posts ClickSolveToSelected globally, and on the session screen it also sets the selectCount label itself. Once a toolbar listens to that post, the count could be applied twice. So the global post should only happen when sessionActivity is null. Tests should cover both places. On the timer tab, a long press and a tap should give "2 Solves", back should hide the bar and clear the selection, and a confirmed delete should remove the solves. The session screen should still show a count of two.